The FAQ list's per-item content does not build against the current FAQ card. Each FAQ entry should again render as a card that expands and collapses when tapped, with the 8 dp gap below it, so the FAQ screen works again.

FaqItemContent holds the FAQ sections and a MutableState for the expanded index. It declares itself a subtype of the composable function type `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke(scope, index)`. Composable function types as supertypes are probably not accepted by the Compose compiler. The call to FaqItemCard also passes `section` and `onToggle`, but FaqItemCard now expects `item` and `onClick`. Like PortfolioSessionItem, which takes `onClick`, it was probably renamed. Either way the file fails to compile.

I'll drop the supertype and make `invoke` an operator extension on LazyItemScope. This keeps the class a plain holder of state and keeps the index-keyed toggle, so a reused slot still gets the matching toggle. I'll then fix the argument names. Any caller that passed the instance as an item lambda needs a look. Inside `items` it probably becomes `with(content) { invoke(i) }`, the same pattern the portfolio list uses. A test should check three things: tapping an item expands only that index, the toggle follows the index after recomposition, and each card is followed by the spacer.